The hybrid map fragment crashes when a marker click arrives for an id the cover cache no longer holds. It also saves a hard-coded default coordinate on stop when no location was ever known. The WebView should also use compatibility mode for mixed content instead of always allowing it. Taps on missing markers should be ignored, and nothing should be stored without a real location.

In the marker click handler, the result of mapViewContainer.coverCache.getItem for clickId is force-cast with "as HBGMapMarkerItem". If the cache has no entry, probably because the marker was removed or the cache was rebuilt, that cast throws and the app crashes. I am changing it to a nullable cast with an early return. The return happens before clickedMarkerId is assigned, so a stale id is never recorded and the code that uses lastKnownPoint never runs. In onStop, the code falls back to fixed latitude and longitude defaults when mapManager or lastKnownPoint is null. That stores a made-up position as if it were real. I am adding an early return when there is no last known point, so the rest of the try block is skipped and the defaults can no longer be reached through a missing point.

Separately, in injectJs the WebView's mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed resources outside what compatibility mode permits probably need a look. Tests should cover three things: a click with an uncached id does not crash and leaves clickedMarkerId unchanged, onStop with a null point stores nothing, and the WebView setting reads compatibility mode.